The Nearest tab of the job pool is out of step with the other tabs. It should list jobs sorted from the driver's last known position. But it is fetched along its own path, and a refresh after a bid, an archiving, or a new or cancelled bidding does not reach it. A driver can then keep seeing a stale nearest list while ALL, RECENT, SELECTED and ARCHIVED update. I want the Nearest tab to sort from the driver's last fix. It should reload whenever the pool refreshes, just like the other tabs, so drivers never act on jobs that have changed.

Today `bids(tab, location)` has two behaviours. When the tab is NEAREST and a location is given, it returns a brand-new `pagedBids(tab, location)` flow on every call, not kept in `tabFlows`. Otherwise it caches a flow built with a null location, and the repository then falls back to the driver's last known position. `refresh()` only bumps `generation`, and that bump only reaches flows that `pagedBids` built from `combine(dateRange, generation)`. The list's own loader already builds the nearest source outside the view model, through `SourceFactory` with a `LatLng`. Nothing in `refresh()` touches that source, which is probably why the nearest list goes stale.

I'll make the view model stop special-casing NEAREST. `bids(tab)` always returns the cached flow, and the `LatLng` parameter and its import go away. The loader keeps paging the nearest tab from the fix it has. I'll give the view model a `nearbySource` property that the factory sets each time it creates a source, and `refresh()` will call `nearbySource?.invalidate()` right after bumping `generation`. I could instead thread the location into a generation-driven flow, but that would bring back the per-call flow, and the loader owns the fix anyway. Invalidating the live source is the Paging-native way to force a reload, and the factory replaces the reference with the new source it creates. The property is typed `PagingSource<*, *>?` because the view model only needs to invalidate it. If the nearest tab was never opened, the safe call does nothing.

The loader wants the jobs in their raw backend form, `JobPoolBid`, and maps them itself. So `fetchBids` stops mapping, and `JobPoolBidPagingSource` becomes generic over its item type, taking a mapping function. The view model's pagers and `BidPagingSourceFactory` pass `repository::mapJob`, and the nearest `SourceFactory` passes identity. The list fragment's collection code moves to the loader. Other callers of `bids` with a location, or of the paging source constructor, still need a look.

A test should put a GPS fix on the location manager, open NEAREST, and check that the job picked up at that fix comes first. Ideally another check would confirm that a `refresh()` reloads the nearest list after the pool changes.